The slideshow view misbehaves in three ways. If it is given an empty slide list, the per-step logic tries to preload slides that do not exist and throws IndexOutOfBoundsException. Calling setSlides again while the slideshow is already running leaves the old ticker chain going next to the new one, so slides advance too fast. The zoom effect on letterboxed images is also centred wrong vertically. Empty lists should be handled quietly, replacing slides should restart cleanly, and scaled images should stay centred.

Right now stepSlides wraps the index against ListIndices.lastIndex(view.slides), sets nextIndex, and then calls preloadBitmap on slides.get(index) and slides.get(nextIndex). Its own comment says those get calls throw on an empty list. I could guard each get, but nothing useful can happen with zero slides: there is nothing to draw or fade. So I return null at the very top when slides is empty, before any index arithmetic, and update the comment to say so. Setting index to -1 in setSlides and then calling advanceSlides can still reach stepSlides with an empty list. The one-slide case stays as it is, with the image fading into itself.

The ticker is a Runnable that steps, redraws and reposts itself every second. The comment says only removeCallbacks in onDetachedFromWindow ends the chain. setSlides posts again when animationsEnabled is true, so each extra call starts another chain. I call removeCallbacks(ticker) in setSlides before advanceSlides, and update the ticker comment to name both places that stop it. A test should call setSlides twice and check that only one ticker is pending and the slide advances once per tick.

In the letterbox branch, dstRect is offset by verticalInset, which is already (measuredHeight − scaledHeight)/2. top is computed as (measuredHeight − height)/2, so the inset gets counted twice. top should centre the zoomed height inside scaledHeight, giving (scaledHeight − height)/2. A test should use a scale of 1 and check that dstRect's top equals verticalInset.